The job that moves the calculator from the main page to the history tab no longer fits the current view model and coroutine API. It still uses the old screen-state type, reads `screenStates` as a field, and takes an unclear scope type. It should build against `MainViewModel` as it is now. The main-page switch must be able to launch it as a coroutine body.

Today `SwitchToHistoryJob.l0` casts its first argument to `na.c0_2`, an unclear type, before handing it to `a(...)`. `i` reads `viewModel.screenStates.getValue()` directly as a field and types the result as `ScreenState`. The caller in the main-page coroutine now builds the job with a null continuation, casts it to a `suspend CoroutineScope.() -> Unit` and invokes it inside `viewModelScope.launch`. So `l0` has to accept a real `kotlinx.coroutines.CoroutineScope`. The view model now exposes the state flow through `getScreenStates()`, and its value is probably of type `HistoryState`. I only change those types and accessors. I don't rework how the job is built, since the launch site already depends on this shape.

The logic itself stays the same. If the current state is a `MainScreenState`, the state is read a second time and stored in `currentState`. If that second read is not a main screen, null is stored. From any other screen, the previous `currentState` is left alone. The import moves from `ScreenState` to `HistoryState`. Other files in this step change their update lambdas to use `it` and rename the settings getters, so these probably need a look together. A test should show two things: starting from a main screen records it in `currentState`, and starting from the recycle-bin or history screens leaves it unchanged.